The Robolectric test helpers can build screens and measure their rows, but they cannot open a screen the way the app itself opens one, from the intent a caller's startActivity produced. Nor can a test tell which image Glide was asked to load into an ImageView. We want tests such as a new posts-screen test that launch activities through the real navigation code, confirm the intended activity was requested, and check the image a view was given. That way intent extras and image choices are covered, not assumed.

Today the shared test helper class, Screens, has utilities to create the database, lay out an activity's decor at a fixed 320 by 470 size, and fetch a row from a RecyclerView. Nothing in it captures an intent sent by app code, so a test has to hand-build the intent for an activity, and that bypasses whatever Navigator.openPosts actually puts into it. I want a helper that takes a host activity, reads the host's next started activity through shadowOf, asserts that its component class matches the expected type, and returns Robolectric.buildActivity for that intent. The assertion matters: a wrong target should fail loudly there, not surface later as a confusing crash. Tests also need a throwaway host, so I'll add a tiny helper that sets up a bare Activity.

For images, Glide keeps its request in the view's tag under glide_custom_view_target_tag. The request's class isn't public API, so I'll use reflection. When a thumbnail is attached, the tag holds a coordinator whose "full" field is the real request, and that request keeps the loaded object in "model". A plain request has no "full" field, so I walk the names in order and simply skip any that throw NoSuchFieldException. This covers both shapes without depending on Glide's internal class names. The edge case is a view with no request at all: the tag is null and getClass throws. That failure is acceptable in a test, but it's worth knowing about.

The new PostsActivityTest uses these helpers. It opens posts via Navigator.openPosts and checks the header, the rows and the saved last category. Any assertions on requested images should compare the model against the expected resource or path.